When a page is unselected in the navigator, the title strip scrolls toward the title that just lost selection, not the newly selected one. The strip should bring the currently selected title into view, so users can see which tab is active after switching pages.

In onPageUnselected, once the guards pass (g_3 false, k false, a_4 non-null, p non-empty), the code picks a PositionData entry from commonNavigator.p using the index of the page being unselected, clamped with Math.min to p.size() - 1. It then scrolls to that entry, with the h branch centering the title at the pivot fraction of the scroll view width. So after a page switch, the strip can end up positioned on the old title. The helper already tracks mCurrentIndex, which is the right target, so I use that in the lookup and keep the same clamp. The doc comment also needs to say the selected title is scrolled into view.

The clamp still matters, because mCurrentIndex could exceed the number of position entries. The comment's example of 5 entries mapping index 7 to entry 4 still applies. I should probably check that mCurrentIndex is updated before onPageUnselected runs, or the fix does nothing. A test should select page A, then B, and assert that the scroll lands on B's PositionData in both the centered and the non-centered mode.